The method that sends a command to a remote device is named as if it takes a key name. Its callers actually pass an identifier used to look up system IR data. The name and parameter should say what is really passed, so callers stop misreading it.

In UrcManager, sendKeyByName(mac, keyName) forwards to transferRequest with urcStore.getSysIrData(keyName). So the string is a lookup key for stored system IR data, not a human-readable key name. In AVPresearchActivity, sendCommand and sendCommandNow, and also CommandSendThread, pass a `command` string straight through. The current name suggests these callers are expected to resolve names, which is misleading. I'm renaming the method to sendByDataId and its parameter to dataId so the signature matches the getSysIrData lookup.

Behaviour stays the same. Same transferRequest call, same trailing 0, 0 arguments, same TransferException, and callers keep checking errCode == 0 and sending their handler messages as before. I'm renaming rather than adding a wrapper, so no second entry point sticks around. Every call site has to move over in the same change: both activity methods and CommandSendThread. I still need to search the project for any other sendKeyByName callers before removing it. A test should pin down that sendByDataId passes its argument unchanged to getSysIrData and returns the RequestResult from transferRequest.